The contact directory test only covers two cases: the first download, and a new md5 that triggers a re-download. It should also prove that a contact with an empty first name is still listed under its last name. It should also prove that a cached directory file that can't be parsed is fetched again, not left broken. Both paths need regression coverage.

The test today restarts the app with a stale md5 and waits until searching "Carol" finds "Carol White". That pins down the md5 re-download and nothing more. I want to extend the same scenario. First I wait until the stored `contacts_md5sum` is no longer "stale", so the download has finished and the cache file is settled. Then I edit the cache in place to blank Carol's `first_name` and restart. After that, searching "White" should give an entry that trims to exactly "White". That shows an empty first name adds no stray prefix to the name and doesn't drop the contact. The trim allows for a leading space if the display joins the names with one.

Next I overwrite the cache with a bare "{" and restart. The app should treat that as unusable and download again, so "Carol White" comes back. I probably rely on the md5 staying stored while the file is corrupt, so only the read failure can cause the refresh. Whether the loader really handles both cases still needs a look. The header comment gets updated to mention the unreadable-cache behaviour.